Across the app, many strings are built by wrapping a single value in a StringBuilder and calling toString right away, or by chaining appends for simple joins. This is noisy and hard to read. The code should be simplified to plain conversions and concatenation, with identical output.

In this activity there are two spots. formatAmount passes String.valueOf(in) through a new StringBuilder and straight back out before handing it to AppUtils.formatNumber. The default price level branch does the same to defaultPriceLevel.getPercent() when setting itemPricePct. Wrapping and unwrapping a builder adds nothing, since String.valueOf already returns the exact text, so I can drop the builder and keep only String.valueOf. The double and percent text come out character for character the same. I leave AppUtils.formatNumber and the price level handling alone.

The same pattern runs through the report builder, list adapters, view binders and PDF task. There I switch to the + operator but keep the leading String.valueOf on values that could be null, so a null name still prints "null" rather than throwing, as the comments in those files say. I reach for + instead of keeping append chains because the compiler already builds the same thing. A test should check that formatAmount gives the same formatted text as before for a few sample doubles.